In the developer options dialog, the callback that applies a new DeveloperOptions value is named `viewModel`. That name appears on the panel, on the restart wrapper and on the toggle handler. The value is not a view model. It is a plain `Function1` that receives an updated DeveloperOptions whenever one of the two toggles (fake device list, always allow upgrade warranty) is flipped. The misleading name makes the toggle wiring and its comments harder to follow. Please rename the callback everywhere it is threaded through so the name states what it does. Behaviour must stay exactly the same.

Today DeveloperOptionsPanel holds `onClear`, `options`, `viewModel` and `webView`. Inside its composable body it remembers two ToggleStateHandler instances, one with classId 0 for `fakeDeviceList` and one with classId 1 for `alwaysAllowUpgradeWarranty`. Each is rebuilt when `composer.changed(viewModel) | composer.changed(options)` is true or no remembered value exists yet. ToggleStateHandler then builds a fresh DeveloperOptions with one flag flipped and calls `viewModel.invoke(updated)`. So the field is purely a change callback. Calling it `viewModel` suggests an object with state and methods, and it makes the comment "rebuilt whenever viewModel or options changes" read oddly.

I'm calling it `onOptionsChange`. That fits the existing `onClear` naming on the same classes, the usual on-something pattern for Compose event lambdas. I'll rename it consistently in DeveloperOptionsPanel, DeveloperDialogRestart and ToggleStateHandler: the field, the constructor parameter, the local variable and every use. I'll also reword the comment above the first remember block. The parameter order in each constructor stays as it is, so no caller has to reorder arguments. The restart lambda still passes the value straight into `DeveloperDialog.show` in the same position. I should check how `DeveloperDialog.show` names its own parameter and align it if it still says `viewModel`. Any other call sites constructing these classes probably only pass positionally, but they are worth a quick look.

I'm deliberately not touching the logic. The remember keys stay on both the callback and `options`. The comments explain why: a stale handler would flip an out-of-date copy and undo the other flag. That invariant must survive the rename. The two `startReplaceableGroup(-1633490746)` calls and the classId values stay as they are.

Since the change is a pure rename, existing tests should keep passing unchanged. If there is coverage for the dialog, a test should show that toggling the fake device list invokes the callback with `fakeDeviceList` flipped and `alwaysAllowUpgradeWarranty` preserved, and the reverse for the warranty toggle. A further check should toggle one flag, recompose with the new options, toggle the other, and confirm the first flag was not reverted.